The view binding for the task history list rows fails to compile. After the container lookup, the remaining field assignments on the holder (date, time, note, name and profile image) are rejected because the compiler will not treat the nullable holder reference as non-null there. This blocks the build. The row binding needs to compile and fill those fields exactly as it is meant to today.

In the init block of `TaskHistoryListAdapter$ViewHolder_ViewBinding`, `target` is assigned and then dereferenced as `target!!.mContainer`. The following lines then use plain `target.txtDate`, `target.txtTime`, `target.txtNote`, `target.txtName` and `target.imgProfile`. That relies on a smart cast from the earlier `!!`. The name `target` here probably resolves to a mutable nullable property declared in the constructor. Kotlin refuses to smart-cast a `var` property, because it could change between statements. So every one of those assignments fails with an unsafe-call error.

The smallest fix is to put `!!` on each access, matching the first line, and leave the lookups, ids and field names untouched. A cleaner option is the one the sibling bindings use: take the non-null constructor parameter or a local `val` and drop the assertions. That would mean changing the constructor signature, though, and I would rather not do that here. The added `!!` cannot actually throw, since `target!!.mContainer` already asserts it just before. I still need to check that `unbind` in this class does not have the same smart-cast problem. A test should build the class and confirm that binding a row view fills each field, and that a missing id leaves its field null.